The "forgot password" link on the password screen and the send button in the reset dialog each repeat the same steps: turn the link off, then ask the presenter for a reset mail. Both paths should go through one place so they cannot drift apart.

Today the click listener on tvOlvidoPass sets binding.tvOlvidoPass.isEnabled to false and calls presenter?.forgotPassword(email, this). The sendLinkBtn listener in the dialog does the same two steps after dialog.dismiss(). If someone later changes how the request is made, for example re-enabling the link or adding a check, one path could easily be missed. I plan to pull both steps into a private sendLink() method and call it from the link listener and from the dialog button. The dialog still dismisses first. A lambda stored in a field would also work, but a named method is clearer and can carry a short doc note saying the link stays disabled until the presenter answers through emailSent.

Behaviour does not change. Both paths still disable the link before calling the presenter. The presenter is still called through the null-safe ?. operator, so a missing presenter still does nothing. Nothing outside the fragment needs to change.

A test should check two things for both the link and the dialog button. A click leaves tvOlvidoPass disabled. forgotPassword is called once with the fragment's email.